The OTP withdrawal-approval variables adapter serializes `id` and `code` through `Adapters.b` and `Adapters.a`. These opaque members don't say what they encode and tie the code to an unclear API. The adapter should use Apollo's named Int and String adapters so it stays readable and keeps compiling.

Right now `toJson` writes the `id` key and then passes `value.id` to `Adapters.b`. It writes `code` and passes `value.code` to `Adapters.a`. Those single-letter members give no hint of their type, and I can't be sure `Adapters` exposes them reliably. From the field names I'd guess `b` handles the Int `id` and `a` handles the String `code`, but that still needs checking against the `ApproveExchangeCoinWithdrawalOtpMutation` variable types. The fix is to import `IntAdapter` and `StringAdapter` from the apollo3 api package and call them directly. I'm not using `Adapters.IntAdapter`, because sibling adapters are dropping the `Adapters` import entirely. The email-approval adapter gets the same edit, and so do wallet, registration, profile and referral.

The key names and their order stay the same, so the JSON the server receives shouldn't change. A test should serialize a sample mutation's variables inside an object and assert the output is exactly `{"id":<int>,"code":"<string>"}`. That pins down the key order and the types.